The Base32 encoder produces wrong output for any input byte at or above 0x80. Java bytes are signed, so these bytes do not encode the way the same values do below 0x80. The result is corrupted text, or possibly a failure, depending on how the character lookup handles out-of-range values.

Real binary data such as MD5 digests is full of such bytes, so encoding must work for all 256 byte values. Every input length, including the partial final group, must decode back to the original bytes. For example, a single 0xFF byte should encode to "VS".

The encoder walks the input in groups of five bytes and emits eight characters per group. A switch handles a trailing group of one to four bytes. Each output character is built from pieces of one or two bytes. Some pieces are masked before shifting, such as `data[start] & 0x07` or `data[start + 1] & 0x01`. Others are shifted directly, such as `data[start] >>> 3` or `data[start + 1] >>> 6`.

The bug is in the unmasked shifts. A byte is promoted to int with sign extension before `>>>` is applied. A byte of 0x80 or higher therefore becomes a negative int with its upper 24 bits set. In that case `data[start] >>> 3` yields a huge positive number instead of a value from 0 to 31. The terms OR'd into the second, fourth, fifth and seventh characters, like `data[start + 1] >>> 6`, drag those set upper bits into the result in the same way. `toBase32Char` then receives a value outside 0..31. Depending on how it maps values, that probably means a wrong character or an index failure. Either way, round-tripping breaks. The only pieces already correct are those masked to the low bits. These include `(data[start + 1] >>> 1) & 0x1F`, `(data[start + 3] >>> 2) & 0x1F` and the final `data[start + 4] & 0X1F`: the bits they keep all lie within the original byte.

One alternative is to copy the input into an int array, or to restructure the encoder as a generic bit buffer that pulls five bits at a time. Both would work, but both touch far more than needed. The smallest correct fix is to mask each byte with `& 0xFF` before any right shift, so the shift operates on 0..255. I also apply the mask to the two terms that already happen to be correct. This keeps every right shift in the same form, so the full-group code and the four tail cases read identically and cannot drift apart. I'll add a short comment explaining why bytes are masked before shifting. Without it, someone could later "simplify" the masks away.

The tail cases need the same treatment as the main loop, since they repeat its expressions for the leading characters. The padding-bit characters there, such as `(data[start] & 0x07) << 2`, are already masked, so they stay as they are. The capacity calculation is not affected. I still need to look at the decode path for a similar signedness issue, because a round-trip test will exercise it too. Callers such as the MD5-to-Base32 helper should simply start producing correct strings.

On edge cases, an empty array encodes to an empty string. Lengths one through four each take a different tail branch, and length five or more exercises the loop, plus a tail unless the length is a multiple of five. The bytes most likely to expose the bug are the ones near 0xFF, because every high bit is set.

The test should pin down several behaviours. It should build an array of all 256 byte values and round-trip it whole. It should also round-trip slices of lengths 0 through 7 drawn from the top of the range, so every tail branch sees high bytes. It should assert the exact encoding of a single 0xFF byte as "VS", so the output is fixed, not just self-consistent. It should check that an invalid string like "ABC" decodes to null. Finally, it should confirm that a Base32 MD5 is 26 characters long and decodes back to the raw digest.